The reviews screen blocks the main thread while it loads the user's rating for its header, because it makes synchronous server calls during startup. The rating should load in the background so the screen stays responsive, and it should still show the same formatted value once the fetch answers.

Today `ResenasActivity` calls `cargarResenas()` from `onCreate`. Inside it, `app.usuario.fetchIfNeeded()` is called twice, synchronously, once to check that the rating is not 0.0 and once to format it with `DecimalFormat(".#")`. When the data isn't cached, that is blocking network work on the UI thread. I'm switching to `fetchIfNeededInBackground` with a `GetCallback` and setting `calificacionesTxt` inside `done`. That call still skips the server when the data is already available. The zero check and the ".#" format stay as they are. I also need to update the comment in `onCreate`, which says the header is read synchronously.

Because the rating now arrives later, the review test can no longer assume the text is set once the list adapter exists. `muestraLaResena` has to wait for the adapter and also for `calificacionesTxt` to read "4.5" before asserting. The profile test gets the same kind of combined wait, because the rating there also fills in after the user's fetch.